On a fresh install the splash screen asks for its permissions, but granting them probably does not lead anywhere useful. After the user grants everything, the app should continue as it does when permissions are already held: start the main background service and open the configuration screen.

When permissions are already held, SplashActivity starts MainService and moves on to the next screen, which the existing dispatch test checks. When it must ask first, the flow probably depends on onRequestPermissionsResult. I suspect that callback either does nothing or only partly repeats the continuation, so granting leaves the user stuck on the splash or without the service. I want both paths to share one continuation, rather than re-checking permissions later in a lifecycle callback, so they cannot drift apart. I need to check which screen comes next for an unconfigured app: here it should be ConfigurationActivity.

Edge cases are a different request code, which should be ignored, and a partial denial, which should not proceed as if everything were granted. The test should take the activity's last permission request, answer it with the same code and permissions and an all-zero result array (all granted), then assert that the next started activity is ConfigurationActivity and the next started service is MainService.